The topic requestor and replier leak JMS resources. When the replier does not understand sequence-number targeting, every request opens a fresh temporary topic and subscriber and never releases the old ones. The replier's publisher cache drops entries without closing them. Resent requests lose replies meant for earlier sends, and publish failures are only logged, so callers never see them. Long-running clients need these fixed.

When `repliersUsingSequenceNumbers_` is false, `primeRequest` replaces `tempTopic_` and `subscriber_` on every request without closing or deleting the old ones, so they pile up on the connection. I close the old subscriber and delete the old temporary topic before creating the new pair. The order matters: a temporary topic probably cannot be deleted while a consumer is still open on it. The same rule applies in `close()`, which currently deletes `tempTopic_` before closing `subscriber_`, so I move `subscriber_.close()` ahead of `tempTopic_.delete()`. On the replier side, `reduceCache` either clears the whole hashtable or removes keys without closing the publishers. I make both paths share one loop that removes and closes each publisher. A failed close is logged, so one bad publisher does not stop the trim.

The resend path in `request()` calls `publish(message, ALL_SERVERS)`, which runs `primeRequest` again. That re-primes the message and can swap the temporary topic, so a late reply to an earlier send no longer counts as current. Resending through `publisher_.publish(message)` sends the same message unchanged. `publish` also swallows `JMSException` after logging it. I rethrow it so callers learn the send failed. Every caller of `publish` still needs a look to confirm it declares or handles the exception. Tests should check that repeated requests to a non-sequencing replier leave one live temporary topic, that a reply to an earlier send is accepted after a resend, that `close()` succeeds, that `reduceCache` closes what it removes, and that publish errors propagate.